The logfile details dialog is hard to follow because its names say nothing. The auth session, the floorplan stream, the generated floorplan id and the neighbour records being built all go by throwaway labels like s1, so1, s2 and localObject2. The handler behind the Export button is called showDetailsDialog, which misleads anyone tracing that button. The neighbour row class shared by both SIMs is being renamed from Measurement3 to Neighbor2 elsewhere, and the dialog should read consistently with that. Please make this code readable without changing what the dialog does, what it uploads or what it stores.

The dialog works, but reading it takes effort. In the upload path, the signed-in auth result is cast into s1, and the only use of s1 is reading identityId for the Logfile userId. The floorplan URI is opened into so1. A random UUID string goes into s2 and is used in three places: the floorplanDatabase value "$s2.jpg", the storage key "floorplans/$s2.jpg", and the success callback. In the setup code the same floorplan stream is called so, and the formatted date is parked in s before it goes into the text view. onMeasurementSaved and onDualMeasurementSaved take a parameter s and build each neighbour as localObject2. That last name is especially confusing because a real localObject parameter sits right beside it. The Export button calls showDetailsDialog, even though that function opens an ExportDialogFragment.

The fix is to give each value a name that describes it. I'll use session, floorplanStream, floorplanId, sample and cellRecord for the parameters, and neighbor for the built Neighbor or DualNeighbor. I'll rename showDetailsDialog to showExportDialog and update its one call site in the button wiring. A few temporaries exist only to be used once: the CameraUpdate local, the formatted date string, and every `val handler = Handler(Looper.getMainLooper())` followed by a single post. I'll inline each of these. Once the CameraUpdate local is inlined, the CameraUpdate import is unused, so it goes too. I'm not pulling the repeated main-looper posting into a helper. Each call site is already one readable line after inlining, and a new helper would add a name without removing any real duplication.

The riskiest part is the UUID. It has to stay a single value that is reused, not generated again. Otherwise the stored floorplanDatabase name and the uploaded key would point at different objects. Renaming s2 to floorplanId keeps it as one val, so all three uses stay tied to the same id.

I also need to watch the upload success lambda. I'm naming its parameter result, and that shadows the outer result from the auth session check. The lambda body only passes its own parameter to logUploadSuccess, so behaviour doesn't change, but the compiler will probably warn about the shadowing. The neighbour loop variable n stays as it is. It's short, but its scope is only the builder chain, and renaming it adds noise.

Other code has to move with this. Sample's neighbors list now holds Neighbor2 instead of Measurement3, and DualNeighbor2 now extends Neighbor2. The loops in onMeasurementSaved read system, serving, cellid, bsic, bcch, rssi, psc, uarfcn, rscp and pci from each element. Those fields keep the same constructor shape in DualNeighbor2, so the dialog code itself shouldn't need anything beyond the parameter renames. I still need to check any other code that refers to Measurement3 or calls showDetailsDialog.

This is meant to change no behaviour, so tests should pin down what already happens. On a floorplan upload, the key has to be "floorplans/<id>.jpg" and floorplanDatabase has to be "<id>.jpg" with the same id. The Logfile userId has to come from the session's identityId. Each neighbour of a Sample or CellRecord should trigger exactly one create mutation with its fields copied over. Tapping Export should show an ExportDialogFragment. Beyond that, a clean compile with no stale references is the main check.